The bar chart labels every x-axis position with the same fixed text "50%-60%" instead of the trading day each bar belongs to. It also paints every bar in one hard-coded orange, ignoring the per-bar colours. When the second series' maximum is zero or negative, the unit scale calculation breaks. The chart should show correct dates, colours and scaling.

Right now the x-axis ValueFormatter returns "50%-60%" for every value, so the axis carries no information. I want it to cast the float value to an int index and return the matching entry from xValue. For an index below zero or at or beyond xValue.size(), it should return an empty string. That guard matters because the axis can ask for positions outside the data, and an unguarded get would throw. The bar set is also fixed to #f78740 through setColor. Since a colors list is probably already built for this data, passing it to setColors lets each bar keep its own colour. I still need to check that this list is filled and sized to match yVals1.

In the unit calculation, Math.log10(max2) returns negative infinity when max2 is 0 and NaN when it is negative. Floor leaves both as they are, and the result then poisons unitNum. I'll fall back to 0 when max2 is not positive. The max1 branch has the same exposure and probably needs a look too. A test should pin down three things: labels at valid indices, empty labels beyond either end, and unitNum equal to 0 for an all-zero second series.